The start-up smoke test does more than check start-up: it also checks what the console sees for `muj` and for a player-only `jobs join`. That overlaps the command tests and slows the suite. It should only check start, joining a job, and saving on stop.

Right now the start-up test in StartTest runs four commands. It joins Steve, has him run /jobs join farmer, then runs bare `muj` and `jobs join farmer` from the console. It asserts the console shows "/muj reload" in the command list and "Only players can use this command." Those two console checks are about command handling, not start-up. They tie a smoke test to help-listing text that can change for unrelated reasons.

I'm trimming the suite overall, for example folding the booster reload check into ReloadTest and dropping repeated cases elsewhere. So I'll cut this run to the join and the player's /jobs join farmer. I'll keep the existing checks: the data files exist after start, the "You joined farmer!" message, the disable message, and the player data file written on stop. I still need to look at whether the console-only rejection of join is asserted anywhere else. If it isn't, it may need a home in a command test, because I don't want to lose it silently.